Three media problems need tests that show they are fixed. If the camera screen is paused and resumed quickly while the worker thread is still busy, the late release can release the camera that was just reopened, and the preview dies. Parsing a downloaded voice message from the other person leaves a media extractor unreleased each time. A voice message whose server accepts the connection but never sends data hangs that download forever, and no retry is offered. Each case should be covered so it cannot silently come back.

On pause, NewCamera posts a runnable to handlerWorker. When it runs, it checks cameraReady and releases whatever `camera` points to at that moment. On the main thread, configureCamera runs on resume. It releases the held camera if cameraReady is set and then opens a new one. If the worker is slow, resume can release the old camera and open a fresh one before the pause runnable runs. The runnable then sees cameraReady true and releases the new camera. The fix belongs in NewCamera: the runnable captures the camera that was current at pause, and both paths take the activity's lock. Here I need a test that forces that ordering on purpose.

For the camera test I set up one back camera and build the activity. I wait for switchCamera to be enabled as the sign the camera is open, then read `camera` and `handlerWorker` through the reflection helper. I post a runnable that blocks on a CountDownLatch, which occupies the worker the way a slow device release would. Then I pause and resume. Resume reopens the camera on the main thread, so I wait until the first camera's shadow reports released. After that I count the latch down and idle the worker's looper so the queued pause runnable runs. The test asserts that the current camera is a different object from the first and that it is not released, then tears the activity down. Without the guard the last assertion fails. Without blocking the worker, the runnable would probably run before resume and the race would never show.

For the extractor leak I need a count. The shadow AnyAudioExtractor already fakes one second of mono audio in setDataSource. I'll give it a static AtomicInteger that goes up when a file is set and down in an overridden release. The release override doesn't call into the parent; it only counts, which is all the test needs. In the voice test I read the count before the stranger's message arrives and check it is unchanged after the message loads and plays. That ties the check to the download-and-parse path, where VoiceMessageService reads the track format and duration and currently never releases the extractor. The check sits right after the play click. If the player ever keeps its own extractor open, this equality will need another look.

The silent server case comes from the download. VoiceMessageService sets only a connect timeout. A plain ServerSocket on an ephemeral port completes the TCP connect through its backlog even though nothing calls accept, so the connect timeout never fires. The TLS handshake read then waits with no limit. A read timeout of 5000 ms will make the read fail. The stream closing also moves into a finally block so a failed read doesn't leak the file and socket.

The test opens a ServerSocket on port 0 in try-with-resources. It sends a Voice_msg pointing at that port over https and waits until a new row appears whose errorBlock is visible. I use a fresh ruid so the message isn't taken as a duplicate of the earlier one. The socket has to stay open for the whole wait, which the try block ensures.

One thing to check is that JobSupport.waitUntil allows well over five seconds before it gives up. If it doesn't, this test would fail even with the fix. The new imports are Handler, ServerSocket, CountDownLatch and AtomicInteger.